The video details screen imports `isEnabledAlways` from `brand` and `toPlanDto` from `mapper`. Those packages don't match where the code now lives under `app.`, so the file doesn't compile. Point these imports at the right packages so the screen builds again, matching the other fragments.

This fragment already imports `Brand` from `app.brand`. Yet it pulls the `isEnabledAlways` extension from the bare `brand` package and `toPlanDto` from the bare `mapper` package. The sibling videos fragment uses `brands.isEnabledAlways`, a different spelling again. This suggests the helpers moved under the `app.` prefix and the call sites weren't updated consistently. The fix is to import from `app.brand.isEnabledAlways` and `app.mapper.toPlanDto`, the same targets the other fragments are switching to. I'm not adding re-export shims or typealiases in the old packages, because that would keep two paths alive for the same helper.

Other imports here still use bare packages, such as `navigation.NavGraphDirections` and `util.normalizeText`. I'm leaving those alone unless they also fail to resolve, and they probably need a look as part of the wider package move. Nothing in the fragment's behaviour changes. The real check is that the module compiles and the video details screen still shows its plan and brand gating correctly. A compile-only build or a smoke test on that screen would catch a wrong target.